The loader that fills the home screen is out of step with the model it serves. It still uses the model's old member names, old runnable classes and old helper calls, so it no longer builds against the reworked model and utilities. It also has behaviour problems. Apps found during the startup load seem to linger as "added" and could be reported again by the next package broadcast. A shortcut's icon is saved before the shortcut has its id and position. Folders depend on host hooks that no longer exist. The backup also goes to a folder whose name does not match the app. The loader should build again and load, bind and back up items correctly.

LoaderTask reads the workspace from the favorites table and loads the installed apps in batches. It binds both to the Callbacks through runnables posted on the model's handler. Right now it refers to model.shortcutItems, prepareBinding, bindItem and updateShortcutFromIntent. It also uses getAppShortcutInfo, getShortcutInfo, updateSavedIcon, prepareWorkspace, afterWorkspaceLoaded, onAllAppsLoaded and clearLoaderTask. On the utility side it calls AppUtils.queryLauncherActivities, getVersionCode, iconCache.getTitle, getTitleAndIcon and LauncherSettings.getContentUri. The model now declares loadedItems, folders, callbacks, handler, batchDelay and batchSize. It exposes workspaceLoaded and allAppsLoaded as plain fields, and createItemFromCursor is now package-visible. AppInfo carries its bitmap in icon and is filled through iconCache.fillItemInfo. So most of the work is moving every call site to the current names: deleteAllItems, updateAndMoveItem, createShortcutFromIntent, resolveShortcutWithCursor, createItemFromCursor, removeStaleItems, getLauncherActivities, getOwnVersionCode, getLabel, fillItemInfo and getFavoriteUri.

The posted runnables need the same treatment. The one-off classes BindAllAppsRunnable, BindUnmatchedAppsRunnable and BindAllAppsOnlyRunnable all hand a list of apps to the callbacks. I am folding them into one ItemListBindRunnable instead of keeping three near-identical classes. The other runnables move to their current counterparts: the added-apps list, the title updates, the shortcut refresh, the idle step wait, the finish-binding callback, the start-binding post and the two end-of-run posts. I still need to check that each target runnable's constructor takes the same arguments I pass. That matters most for ItemListBindRunnable, which now gets the batch clone, the unmatched list and the bind-only copy.

A few spots change behaviour and are not just renames. In loadWorkspace, the icon is currently written back before info.id, container, screen, cells and installTime are read from the cursor. Saving it probably needs at least the id. I am moving saveShortcutIcon to run after those fields are set. For user folders, attach(model.folderHost) and onPlacementFailed() have no backing anymore. The folder gets model.defaultAppIcon instead, and a failed placement is only logged. The folder stays in both folders and workspaceItems either way, and the comment should say so. At the end of run, the task sets model.loaderTask to null directly, still under model.lock and still only when it is the current task. After a successful load it sets workspaceLoaded and allAppsLoaded itself, still only when not stopped.

loadAllAppsByBatch adds every found app to allAppsList during the startup load. That list probably records them in its added collection too. Those apps are already bound through the batch posts, so leaving them there lets a later package broadcast report them a second time. I am clearing allAppsList.added once the batching is done, so only apps that arrive later count as new. I am not changing the list class to skip recording during a load, because the broadcast path relies on that recording. One case still needs a look: whether a stopped task can leave the method before reaching the clear.

The backup folder passed to ItemDataBackup.backupItems changes to ".ralvoto_launcher_backup" so it matches the app. Backups written under the old folder name will not be found under the new one. I need to decide whether the restore path should still look at the old location. I am also updating the lock comment so it speaks of lockState rather than lockFlag, to match the field.

Tests should pin down several things. After a cold load, allAppsList.added is empty, and a later package add reports only the new app. The icon saved by loadWorkspace belongs to the row with the matching id. A folder that cannot be placed still appears in folders and workspaceItems and has the default icon. bindItems still binds type-1 shortcuts with a null app and binds folders after all shortcuts. A stopped task does not clear a newer loaderTask. A backup load stamps lockState on shortcuts whose package is in the lock list.